Several post screens misbehave whenever a view is rebuilt or a response comes back at an awkward moment. Turning the device on a post's detail screen leaves it empty, because the post is not fetched again. Once the feed's list has come back from the back stack, deleting a post sets off more than one reload. And if a category's post list gets its answer, or a refusal, before its view exists, the screen can crash instead of opening. All three screens should show their content reliably and reload only once. The feed tests should cover these cases.

Right now PostDetailsFragment asks for its post only when savedInstanceState is null. After recreation the bundle is present, but the post itself is not kept in it. The new instance therefore never loads anything and the description stays blank. Its observer on viewModel.getPost() is also registered against requireActivity(). PostFragment's observeRefresh does the same. Each time the fragment builds a new view, another observer bound to the activity is probably added, and the old ones are never removed, because the activity outlives the view. That fits the extra feed reloads after a delete once the feed has been detached and attached again. Each surviving observer reacts to the same post event.

The clean fix is to observe with getViewLifecycleOwner(). The observer is then dropped when its view goes away, and a new view gets exactly one. I could remove observers by hand in onDestroyView, but tying them to the view's lifecycle says the same thing with less bookkeeping. For the detail screen, I load whenever there is a fresh start or no post is held, so a recreated instance fetches again instead of trusting a bundle that lacks the post.

Separately, PostFragment's updateDataSet and the path that stops the refresh indicator call progressBar.setVisibility unconditionally. If the page answer arrives after the activity is created but before the fragment's view is inflated, progressBar is still null and this throws. updateDataSet already drops a response when the adapter, progress bar or refresh layout is missing, but only after that first call. So the progress bar needs a null check there and in the other spot. The case where a PostsActivity is opened without a category matters too, since the server refuses it and the failure path runs with no view either. In the shared base class, onSharePost should return when getPost yields null. The failed callback there currently swallows the message. It can show a Snackbar, falling back to R.string.operation_failed, but only when getView() is non-null.

The tests should pin each of these down. For the detail screen, I build the activity with a controller and wait for "Hallo". Then I recreate it and check the same text appears on the new instance, along with the user name and the flag sheet flow afterwards. For the feed, I detach and attach the feed fragment to force a fresh view and delete a post. Around the confirm I record the feed request count, then wait a while past the empty state to check there is exactly one more request.

A new test creates PostsActivity only up to onCreate, lets the answer arrive, and then starts, resumes and shows it. It asserts the post list is visible. It runs twice, once with a real category and once with a bare intent the server refuses, so both the success and failure paths meet a missing view.